The annotation-fetch code in ProtocolsViewerFragment keeps its "update is needed" flag in a local named `updst`, which says nothing about what it means. Readers have to decode it. The local should carry a self-explanatory name, matching the sibling classes that fetch annotations the same way, while behaviour stays exactly as it is.

The method sets a boolean to false and tries to fill it from `AnnotationDBHelper.updateIsRequired(id, context)`. If that throws a SQLException, the stack trace is printed and the flag stays false. The flag is then ANDed with `Functions.isOnline(context)` using a single `&`, so both sides are evaluated. Only when both are true does it call `client.getprotocolannotations`. The only problem is the cryptic name `updst`. I rename it to `updateRequired` so it reads as what `updateIsRequired` returns. The same pattern lives in ProtocolsAdapter, ProtocolsFragment, ProtocolsSync and ProtocolsViewerAdapter, and those get the same rename so the copies stay consistent.

I keep the log text "updst: " as it is. Changing log messages could break anyone grepping logs, and that is a separate decision. I also leave the non-short-circuit `&` and the swallow-exception behaviour alone, so a database error still leaves the flag false and skips the request. This is a pure rename with no behavioural effect. Any test of when the request is issued (online and update required, versus either one false) should still pass unchanged.